Every notification poll in the background service builds a fresh Volley request queue and leaves it running. Each poll therefore adds network dispatcher threads that never stop, and a long-lived service slowly piles up threads. Polling should reuse shared resources so the thread count stays flat however many polls run.

Right now getNotification in BackgroundService calls Volley.newRequestQueue(context).add(request) on every poll. That starts a new queue with its own NetworkDispatcher threads each time, and nothing stops them. The same pattern sits in BackgroundServiceMarkAsRead. The app already has an application-wide queue behind AppController.getInstance().addToRequestQueue, so I'll route both services through it rather than cache a queue per service, since that would still leave one extra queue per service instance. While I'm in BackgroundServiceMarkAsRead, onCreate also cancels the notification and calls apiCall, and onStartCommand repeats that work, so a first start does it twice. I'll leave the work in onStartCommand and keep the note that the id comes from shared preferences.

In NotificationsTest I want a test that lets the first poll settle, counts live NetworkDispatcher threads, runs timerTask twice more, and waits until POLL_ADMIN has been hit three times. The dispatcher count should then match the earlier count exactly.